The entity classes in com.selvavik.app.entity name their properties in PascalCase, copying the server's JSON keys, for example Prompt, ProductList, DPID and DPName. Kotlin convention wants camelCase property names. Rename them to camelCase without breaking JSON parsing of the existing server responses, which keep their current key names.

Right now FindMasterBean and its nested ProductBean.DataBean declare Prompt, ProductList, DPID, DPName and Summary. Gson maps JSON keys onto these by field name, so the capitalised names have been doing the wire mapping. If I only rename them to camelCase, Gson stops filling them and every value silently stays null. Setting a field-naming policy on the Gson instance would be global, and it would be fragile: keys like DPID or Birth_Address don't follow one rule. An explicit @SerializedName on each renamed property keeps the original key right next to the property. That is the same approach I'm using in MasterRewardData, ShareDetailBean, OrderDetailsBean and CommonReplyBean.

Kotlin callers that read Prompt, ProductList, DPID, DPName or Summary still need a look, and they have to move to the new names. Nullability and defaults stay the same. A useful test is to parse a sample FindMasterBean payload and assert that the nested DataBean fields are populated, not null.